The ticket detail fragment still imports the logger from the old `app.logging` package under the old `AppLogger` name. The rest of the UI layer now uses the shared `logging.Logger`. This fragment should log through that same logger so it builds against the consolidated logging package.

The fragment imports `app.logging.AppLogger` and uses it in one place. That call logs the registration number through `AppLogger.Companion.log` before the code reads `regNum` and decides whether to hide the number and its label. Other UI classes are being moved to `logging.Logger`: the base binding fragments switch their imports that way, and a Kotlin fragment aliases `logging.Logger as AppLogger`. The old package is probably going away, so this file needs to follow.

The fix is to change the import to `logging.Logger` and call `Logger.Companion.log` with the same format string and argument. Java can't alias imports the way the Kotlin file does, so renaming the reference here is the straightforward option. I still need to check that `Logger` has a companion `log(String, Object...)`. Nothing else in the fragment should change. A compile of the module is the main check, plus confirming the message still reads "Registration number is %s" when the detail screen opens.